The main screen's two tabs are not wired to real pages. The pager adapter is built against base types with unclear names and supplies no page content or page count, only titles. Opening the app should show the password generator as the first tab and the saved passwords as the second, each with its existing title, so both screens can be reached and used.

Today the pager adapter extends e0_2 and takes a z_2 manager. Both names are unclear. Its only overrides are an empty c() and d(int), which returns the page titles from resources ("generate key" for 0, "saved keys" for 1). Nothing here hands the pager a fragment per position or says how many pages there are, so the tabs cannot show the generator or the saved list. I will base the adapter on the standard FragmentPagerAdapter with a FragmentManager. Then getPageTitle replaces d, and I add getItem and getCount. getItem returns a fresh PasswordGeneratorFragment for position 0 and a SavedPasswordsFragment otherwise, and getCount returns 2. A fresh fragment per call is fine, since the pager decides when to ask. Any index other than 0 gets the saved list, which matches how the titles branch.

The Checks helper now lives under util instead of runtime. This file and the click listeners need their imports updated. Those listeners also reach the saved-passwords companion under a new field name, and both fragment classes still need a look so they match. A test should start MainActivity and find the generator fragment among the support manager's fragments. It should then generate a password through its views and check the length and character set.